The launcher for the card-editing screen, NameCardInfoActivity.startActivity2, has an unclear name that says nothing about what it does. It breaks with the `start(...)` convention used by other activities such as PersonalSiteNewActivity. Callers should open the card editor through a consistently named `start` entry point, with the same arguments and the same behaviour.

Many places that open the card editor use NameCardInfoActivity.startActivity2(context, flag). This adapter is one of them. Its branch only runs when the card request returns code 200. It then checks whether the data is null or the avatar, phone, WeChat number or WeChat image is empty. Any of those sends the user to the editor with true. A complete card opens PersonalSiteNewActivity.start. The "2" in the name is unclear, and it clashes with the plain `start` used right beside it. So I want to rename the launcher to `start` and keep its signature (a context and a boolean).

This is a pure rename. The call sites need no changes to their branching, so everything stays as it is. That includes the null-data guard here and the false passed from PersonalSiteNewActivity's tv_right. Every caller has to move together: Java adapters, DialogUtil, TaipingCardView, and Kotlin callers such as ChattingActivity and WebViewJsInterface. I still need to check whether NameCardInfoActivity already has a `start` overload that would clash. A compile of both languages should confirm that no `startActivity2` references remain.